The interface modification dialog, like several other dialogs in the applet code, uses single-letter local names such as `b` for the enable flag and `a` for the typed address. Readers have to work out what each one holds. The names should say what the values mean, and the dialog's behaviour must stay exactly as it is. This is a readability cleanup only.

In ModifyIfFrame, `enableFields(boolean b)` turns the address, mask, broadcast and security fields on or off together. Media follows the same flag, but only when `curMedia` is non-null. In `action`, when the address field fires, a local `a` holds `addr.getText()`. If `checkIP` accepts it, the code fills in an empty mask with 255.255.255.0 and an empty broadcast with the prefix up to and including the last dot plus "255". A later block does the same derivation with its own `a`, using the prefix before the last dot and appending ".255". I rename the parameter to `enabled` and both locals to `address`. Nothing else changes: every comparison, substring bound and default string stays as it is, and so does the `enabled && curMedia != null` guard on media. I am not merging the two broadcast derivations, even though they look alike, because that would go beyond a rename.

Each `address` sits in its own block and does not clash with the `addr` field. I should still check that no other local or field in the class already uses `enabled` or `address`. The related dialogs get the same treatment in this pass, with names such as `handled`, `groupOrUser` and `index`. No test should change behaviour. The existing behaviour worth pinning is the broadcast auto-fill from a valid address, plus media staying disabled when `curMedia` is null.